The share-parsing code hands bare integers to sendTextShareFlashback to pick the icon for each service: 16 for Twitter, 4 for Dropbox, 8 for Instagram, 14 for Shazam, 20 for YouTube, 6 for Flickr without a stream, and so on. Nobody reading this code can tell which number belongs to which service. A typo or a renumbering would quietly show the wrong icon. The same kind of magic numbers appear elsewhere, for flashbox types and intent keys. Each service's icon should be referred to by a readable name, and behaviour should stay exactly the same.

Right now the big switch in the share parser ends most branches with a call to FlashbackTextController.sendTextShareFlashback(context, array, N), where N is a hard-coded icon code. Twitter tweets and profiles both pass 16, Dropbox 4, Instagram 8, Shazam 14, YouTube 20, Vine 17, the wiki case 19, KNPK 9, Etsy 5, IMDb 7, Dribbble 3, Behance 2, SoundCloud 15, Amazon 0 and VK 18. Flickr is a special case. getThumbId either registers the stream's file under a new map ID or falls back to 6, and a comment near the FLICKR case repeats "the ID is 6".

The problem is readability and drift. These numbers only mean something when matched against whatever icon table resolves them, and that mapping lives in nobody's head. The same habit shows up across the controllers. The flashbox types 1, 2, 3, 5, 9 and 11 are in ItemViewController, the thumbnail 21 is in the PDF path, the audio fallback 1 is in FlashbackAudioController, and the intent keys "KEY14" and "KEY19" are in FlashbackTextController. I'm treating this as one sweep. In this file it means replacing every icon literal with a named constant on MitarenApplication, such as ICON_PERM_CODE_TWITTER, ICON_PERM_CODE_FLICKR and so on.

I'm putting the constants on MitarenApplication and not in a local enum or a per-class set. The other controllers already reach into that class for app state, and the same icon codes are needed outside the parser, for example ICON_PERM_CODE_FILE for PDFs and ICON_PERM_CODE_AUDIO for audio. An enum would be cleaner in theory. But sendTextShareFlashback takes an int, and getThumbId returns either a real map ID or an icon code through the same int, so int constants keep that shared channel working without touching signatures.

The main edge case is getThumbId. Its return value mixes two namespaces: fresh IDs from appState.getNewMapID() and the fixed Flickr icon code. Naming the fallback ICON_PERM_CODE_FLICKR makes that visible, but it doesn't change the risk that a generated map ID could collide with a small icon code. That depends on how getNewMapID allocates, which I'd still want to check, but it is outside this refactor. Both Twitter branches must keep sharing the same constant. The URL and OTHER cases don't pass an icon code here, so they stay untouched. The Flickr comment needs rewording so it no longer cites a bare number.

The values of the new constants must equal the old literals exactly: Amazon 0, Behance 2, Dribbble 3, Dropbox 4, Etsy 5, Flickr 6, IMDb 7, Instagram 8, KNPK 9, Shazam 14, SoundCloud 15, Twitter 16, Vine 17, VK 18, wiki 19, YouTube 20, plus file 21 and audio 1 from the other controllers. Any stored flashbox items probably persist these codes, so renumbering would break existing data. These have to be compile-time constants, because ItemViewController now uses the FLASHBOX_TYPE_* ones as switch labels.

For testing, a small unit test should assert each ICON_PERM_CODE_* value against the numbers above. That way a later edit can't silently shift an icon. A parser-level test could feed sample share texts for a couple of services through the switch, plus Flickr with and without a stream. It should check the int passed to sendTextShareFlashback, confirming the fallback is still the Flickr code and the stream path still registers a new map ID.